Opening the device screen for a device that is not linked yet crashes, because the lookup finds no stored device and the screen dereferences it. The screen should open and show the device as not connected. The cursor that checks for remaining devices after an unlink should also be closed rather than leaked.

When the device query returns, the handler unsubscribes, enables the disconnect/connect button and assigns the result straight to mDevice. It then reads mDevice.getStatus() to pick the status text. If the device has no row yet, the result is null, so that call throws. Rather than adding null checks at every later use of mDevice, I'll substitute a fresh Device carrying mDeviceName. Its status probably defaults to false, so the screen shows the failed/not-connected string. I still need to check that the default constructor leaves the other fields usable by the rest of the setup.

In the unlink path, the cursor c is tested with moveToFirst but never closed. I'll store that result in a local boolean, close the cursor, then branch on the boolean so the FirstSyncActivity redirect behaves as before. Tests should cover a missing device showing "not connected" without crashing, and the cursor being closed on both branches.